Callers written against the common log tree API (d, i, w, e style, with debug/info/warn/error names) cannot log through this LogTree, because it only exposes its own entry-point names. Those calls should work with the usual argument shapes, including a debug call with a Throwable whose stack trace gets printed. They should also reach every planted tree through the root.

LogTree today offers its own entry points: logTrace, logInfo, logWarning, logError, logThrowable and an assert-level one. All of them funnel into prepareLog with a priority, an optional error, a message and args. Code that calls debug, info, warn, error, d or i has nothing to bind to. The simplest fix that keeps the composite root tree forwarding to every planted tree is to add thin methods that delegate to the existing entry points. I avoid going straight to prepareLog, because the root probably overrides the entry points to fan out, and I would skip that.

Debug maps onto logTrace. That takes a single string, so I format the message myself with String.format, but only when args is neither null nor empty. Otherwise a literal '%' in an unformatted message would throw. For the Throwable overload of debug, I append a newline and stackTraceOf(error) when the error is non-null. I still need to confirm that stackTraceOf is reachable from this class. The others pass their arguments straight through. A test should pin down a debug with no args containing '%', and the error variant including the stack trace. It should also check that the root tree forwards one call to all planted trees.